The itinerary screens built on ItineraryBaseActivity each have to supply their own session manager. Every subclass must also implement onPNRRefreshComplete, even when it shows no PNR. Some screens cannot adjust how the refresh loader is shown or hidden. The base activity should give every itinerary screen the user session, treat a PNR refresh result as optional to handle, and let screens customise the loader.

Today ItineraryBaseActivity declares onPNRRefreshComplete as abstract, so every subclass has to implement it, including ones that never show a PNR. showLoader and hideLoader are final helpers that toggle the refresh indicator on itineraryPage. Screens that need the user session, such as BottomNavigationBarActivity, inject their own UserSessionManager field. I want to inject sessionManager once here with @Inject lateinit, so the screens' injectors set it through the generated base members injector, and drop the duplicate field in BottomNavigationBarActivity. A subclass that keeps its own field with the same name would then clash with the base one, so the other subclasses still need a look. itineraryPage gets @JvmField so Java subclasses probably keep reading it as a plain field rather than through a getter.

I am making onPNRRefreshComplete a protected open no-op rather than keeping it abstract. Some screens call super first, so an empty body has to be harmless. showLoader and hideLoader become open so screens can wrap or replace the indicator behaviour. The refresh path that reports missing extras as an unsuccessful refresh with a null message stays as it is. A test should check that a subclass which does not override onPNRRefreshComplete runs the refresh without error. It should also check that an overriding screen receives the success flag and error message, that hideLoader still hides the indicator when itineraryPage is set, and that sessionManager is populated after injection.